The update check that compares the server's version code with the installed one is written out three times: in the Mine tab, the start screen and the About Us screen. A fix to how the server's text is read would need to be made in all three. One shared definition is wanted so all three screens stay in agreement.

Right now MineFragment, StartActivity and AboutUsActivity each parse UpdateAppModel.getVersionCode() with Integer.parseInt. Each one defaults to -1, prints the stack trace on NumberFormatException, and then compares the result with AppUtils.getAppVersionCode(). The logic is identical in all three (StartActivity names its model data), so it only takes one edit to one copy for the screens to drift apart. The model already normalises a null versionCode to an empty string in its setter. That makes the model the natural owner of the numeric reading. I'll add versionCodeNumber() to UpdateAppModel and have all three callers use it. I'm keeping the -1 fallback and the printStackTrace so that behaviour stays the same.

I'm not putting a static helper in AppUtils. The value belongs to the model, and the callers already hold a model. On edge cases: an empty, null or non-numeric code yields -1. Against a valid installed code, -1 is never greater, so the update dot stays hidden and no dialog opens. Whitespace like " 12" also fails to parse, the same as it does today. A test should pin down that "12" is newer than an installed 11, that an equal or lower code is not, and that garbage text returns -1.